Several screens refer to other activities by their fully qualified name written as a string, such as the splash and main activities. A typo or a rename would compile cleanly and only fail at runtime. These references should be checked by the compiler so that moving or renaming a class breaks the build instead of the running app.

In PermissionActivity the result intent is built with setClassName and the literal string naming SplashActivity. Per the existing comment, this intent is not started here. It is only passed to setResult so the caller gets the echoed "requestCode" extra back. The same pattern shows up in two other places. ErrorMessage starts MainActivity by name when isBlackUser is set, and BaseActivity.onResume compares getClass().getName() with the splash class string. Nothing checks any of these strings. If the package or class name changes, the intent quietly targets something that does not exist, or the isSplash test always comes out false.

I will import SplashActivity and use the Intent(context, SplashActivity.class) constructor. The component it sets is the same, and the extra and the setResult calls stay as they are. The old ErrorMessage comment says the name was used so the common screen could build before the main screen. Referencing the class directly only works if both classes compile in the same module, which is probably true, but I still need to confirm it. In BaseActivity, instanceof also counts subclasses of SplashActivity as the splash screen, unlike the exact-name comparison, so any subclasses need a check. A test should assert that the result intent's component is SplashActivity and that requestCode is echoed back.